The EPUB pagination style builder picks between a single column and two columns, and sets image size limits, by comparing the orientation against a bare literal 1. That is hard to read and easy to get wrong. The check should state plainly that it means portrait, with no change in behavior.

In NewEPubJSClient, the CSS for `.pagination` is built in two places that test `orientation == 1`. One test decides between `-webkit-column-width` set to the page width and `-webkit-column-count: 2`. The other decides the `max-width` limit that uses `PAGE_PADDING_WIDTH`. The inline comment says portrait gets one column and landscape gets two. So the literal 1 stands for Android's portrait orientation, which is `Configuration.ORIENTATION_PORTRAIT`, and that constant's value is 1. I will use the framework constant and import `android.content.res.Configuration`. That keeps the behavior identical and makes the meaning clear. I won't add a local constant, because the framework one already exists and the WebView's density switch is being moved to `DisplayMetrics` constants in the same way.

One edge case is worth noting. Any value other than portrait falls into the landscape branch, including undefined (0) and the deprecated square value. That stays exactly as it is now. I should probably check where `orientation` comes from, to confirm it really holds a `Configuration` orientation value and not some other code. A test should confirm that portrait still produces the column-width rule and the single-page max-width, and that landscape still produces `column-count: 2`.